Once the auth activity's auto-login or login-screen flow finishes, the activity does not record whether sign-in succeeded or failed, so later code has nothing reliable to check. The activity should keep an outcome status that reads success after either success callback and failure after either failure callback. Then games and tests can ask for the result after the callback has fired.

Right now IxsanixAuthActivity hands off to the subclass hooks with no bookkeeping of its own. The auto-login listener parses the entity, saves it through UserInfo, and calls onIxsanixAutoAuthSuccess. The Volley error listener calls onIxsanixAutoAuthFailed. In onActivityResult, RESULT_OK leads to onIxsanixAuthSuccess with values read from UserInfo, and the non-OK path builds an error message and calls onIxsanixAuthFailed. The class already has an mStatus field with AUTH_STATUS_SUCCESS and AUTH_STATUS_FAILED, but none of these four paths updates it, so it never shows how the flow ended.

I will set mStatus just before each of the four callbacks. Setting it first means that a subclass hook which reads the status, finishes the activity, or throws still leaves the correct value behind. I will not add a second flag, because the existing field is the natural place. In the failure branch there is an early return before the callback fires. That path must leave mStatus as it is, so I assign the status only next to the actual call. Tests should check the status after each of the four outcomes. The login activity's new parseResult call probably feeds the same flow and needs a look as well.